The platform image type is being renamed from LoadedImage to PlatformBitmap across the client. OverheadInfo still imports and uses the old name, so it will not compile once the rename lands. It needs to reference the new type so it keeps building and stays consistent with the other drawables and widgets.

Right now OverheadInfo imports privabex.engine.client.platform.LoadedImage. It declares imageBar, imageOutlineNeutral and imageOutlineRed with that type, and setCaptionIcon takes a LoadedImage parameter. The platform type is becoming PlatformBitmap, and the image manager callbacks and getReady results probably hand back that type now, so these declarations have to follow. The change is a pure type rename. The field names, the null handling in setCaptionIcon and all drawing logic stay as they are. I am not adding a subclass or alias for the old name, because a shim would leave two names for one concept and the rest of the project is moving entirely to the new one.

The same mechanical swap has to go into the other users: ProgressIndicator, TutorialPopup, TutorialWelcome, NavigationPointer, Deformation's ImageCallback, Streak, NotificationOnline, Element.ImageElement and Cartridge. After that, any remaining reference to LoadedImage still needs a search. Behaviour should not change. A full compile is the main check, plus a quick look that overhead bars and caption icons still render, including clearing the icon with null.